The flash-snap old-clothes recycling message view holder does not compile against the shared common module any more. It still imports the app-local ImageLoader and calls a navigation helper that no longer matches. It needs to build again, and tapping a type-106 message must still open the recycling order page.

The view holder imports ImageLoader from the app's own image package. Its click handler calls NavigationUtils.navigate with the "/app/my_recycling_order_activity" route when the FlashSnapMsgBean message type is 106. The project is moving onto the common module's APIs: ImageLoader now lives under com.lansarix.common.glide, and NavigationUtils exposes navigateToPath for path-based routing. Other activities are being aligned the same way, so this class is probably just one of many call sites that break. I am not adding a local wrapper or keeping the old import. The goal is one shared loader and one routing entry point, so I switch the import and the call in place.

The behaviour stays the same. The null check on flashSnapMsgBean and the type-106 condition are untouched, and other message types still do nothing on click. I still need to confirm that the common ImageLoader methods this holder uses have the same signatures. A test should check that a type-106 click routes to the recycling order path and that any other type does not navigate.